Retrying a failed user ID fetch has two problems. Every failure leaves behind a Timer thread that never goes away, so threads pile up over time. Also, the retry counter is read and written from different threads with no coordination, so the retry limit can be missed. Retries should clean up after themselves and honour the limit reliably.

fetchUserId increments retryCount and stops once it passes MAX_RETRY_COUNT, but nothing guards that counter. It runs on whatever thread calls it, including the Timer thread that onFailed schedules. resetRetryCount writes the field from a caller thread. Concurrent increments can be lost, and a reset can race with a check, so the limit isn't dependable. Separately, every failure calls new Timer().schedule(...) and never cancels it. Each Timer owns a non-daemon thread that stays alive after its one task runs, so failed requests keep adding threads.

I'll put the increment-and-compare in a synchronized (this) block and make resetRetryCount synchronized on the same monitor. That is simpler than switching to an AtomicInteger and keeps the early return inside the guarded check. The listener callback and executor.submit stay outside the lock so no foreign code runs while it's held. For the Timer, I keep it in a final local and call timer.cancel() at the start of run(). That ends the thread after the single task without restructuring how the code owns the Timer, and the current-user check and the re-fetch still behave the same.

Tests should check two things. First, concurrent failures plus resets never let fetches go past MAX_RETRY_COUNT between resets. Second, the number of Timer threads doesn't grow across repeated failures.